Several Room migrations in the database provider open a cursor with "SELECT * FROM ..." only to check whether a column exists, and they never close it. Each upgrade then leaks a cursor, which can bring leak warnings and tie up resources while the migration runs. Every such probe cursor should be released as soon as its column check is done, and the migrations should behave exactly as they do now.

In four migrations, covering the attachment, participants and calllogs tables, the code runs database.query on the whole table, calls getColumnIndex for previewUrlTimestamp, cname, objectId or groupId, and then decides whether to ALTER TABLE ADD COLUMN. The cursor is only needed to read the column index. It is never closed, so it stays open across the execSQL calls that follow and for the rest of the migration. That is a plain resource leak, and StrictMode or the SQLite layer will probably report it. Altering a table while a cursor on it is still open is also poor practice.

The fix is to call close() right after getColumnIndex, before the branch that may alter the table. The index is an ordinary Int, so the later check does not need the open cursor. Kotlin's use {} would also work, but a direct close keeps each edit to one line and leaves the control flow as it is. A query with LIMIT 0 or a PRAGMA table_info lookup would be cleaner, but that would change more than the leak requires. I still need to check whether other migrations in this class open cursors they do not close. A migration test should confirm that each column is added when missing and left alone when present, on databases with and without that column.